Test setup is duplicated across activity tests. The view-list test has private helpers to build a product and to format money as the screens show it. The edit-list test builds a product field by field and formats currency inline. These helpers should be shared so every test writes these steps the same way.

Right now `ViewShoppingListActivityTest` has its own private `product(name, defaultQuantity, price)` and `money(d)`. `EditShoppingListActivityTest` sets name, default quantity and price on a new `Product` by hand, and calls `NumberFormat.getCurrencyInstance().format` directly to check the total cost. Both tests extend `AppTestCase`, so that is the natural home for these helpers. They become protected static there. I keep their signatures so existing call sites compile unchanged, including the boxed `Double` parameters, which still allow null for a missing quantity or price. The subclasses then drop their private copies and the now-unused `NumberFormat` imports.

`money` must keep using the default currency instance. The assertions compare it against what the activity renders, and that text probably comes from the same locale-dependent formatter. This is a pure refactor, so no new test is needed. The existing assertions, such as "Milk (2)" with a total of `money(3.0)`, must still pass.